Several Kotlin spots in the browser activity and the news fragment copy a value into a local that is read exactly once, such as a list size, a hit-test type, or a bound view. The wanted outcome is inlined expressions with no change in behaviour, so the code reads more cleanly.

In WebViewBrowserActivity, the cookie loop stores cookies.size in a local `size` and iterates 0 until size. The long-press handler stores mWebView.hitTestResult.type in `type` just to switch on it with `when`. NewsFragment keeps mBinding.bgView in a typed `View` local only to read its layoutParams. Each temporary is used once, so I can put the expression directly at its single use. The list, the result and the binding are all fixed in scope, so reading the property in place gives the same value. This is also why I prefer inlining over adding further locals.

I'm keeping the index loop over cookies.size rather than rewriting it as a for-each. That keeps the cookies[i] indexing and the setCookie calls as they are. Once the local is gone in NewsFragment, the View type annotation may be the only use of that import, so I'll check whether it can go. There is no new behaviour to test. The existing cookie injection, long-press image menu and status-bar height should work exactly as before.